Three problems on the presentation screen need fixing. When scrolling, the small action-bar title, the divider and the large name do not fade smoothly and instead look fully on or off. Saving a per-source custom preference silently does nothing the first time a given type is stored. In sniff mode, when a detail page lacks the embedded state or fails to parse, the refresh spinner and loading indicator stay up indefinitely. The fade should be gradual, first-time preferences should be saved, and loading should end cleanly.

The scroll handler computes gradientAlpha as a 0–255 value. Passing it to the container background's setAlpha is right, since a Drawable takes an int in that range. But actionbarTitle, actionbarGap and actionbarName are Views, and View.setAlpha takes a float from 0 to 1. So anything from 1 upward reads as fully opaque, and only 0 is transparent. I will divide by 255f for the three views and leave the background call as it is. The cross-fade is the thing to check: at gradientAlpha 0 the title is at 1 and the name at 0, and at 255 the reverse.

In the custom-data update, params.getJSONObject(type) throws when the type key is absent. The catch then swallows it, so a brand-new type is never written. The next line already uses the has-then-get-or-new-JSONObject pattern for slave, so I will use the same pattern for type. Then a missing key starts from an empty object instead of aborting. The code after that, which presumably puts the new data back into params and stores it, still needs a look to confirm it writes dataList back under type.

For the initial-state parsing, both early exits skip the useSniffer path. That path normally ends in loadSearchSources, which presumably clears the loading state itself. So when the regex finds nothing, or a JSONException is thrown, the refresh layout, the loading flag and loadingIndicator are left active. I will add a small helper that turns off refreshLayout's refreshing, resets loading and hides the indicator. I will call it on both failure paths only when useSniffer is set, because in the non-sniff flow something else probably owns that state. A test should feed a body without __INITIAL_STATE__, and one with malformed JSON, in sniff mode, and check that the spinner stops.